SchoolLoader, like the other two-argument callbacks in the app, implements the opaque yh.e_2 interface through a method named l. We want it to implement Kotlin's standard two-argument function type, so coroutine and Compose code can call it directly and the name says what it does.

Today SchoolLoader implements yh.e_2 and exposes its work as l(scope, completion). That work updates the edited LearningUnit in the view model's KeyValueStore through z1.StoreTransforms and then reconciles the linked ids. It is a plain two-argument callable, but its type and method name are unclear. Every caller has to know about yh.e_2 instead of the standard Function2 contract. I am switching it to kotlin.jvm.functions.Function2 and renaming l to invoke. Its body stays as it is, so the store update and the link handling behave the same. I am not adding an adapter that wraps yh.e_2, because that would keep both types alive.

The same switch is being made across many sibling classes: renderers, restarters, and loaders such as ProfileLoader. Any direct l calls, like ProfileRefresher's, must become invoke. I still need to check the rest of the project for remaining references to yh.e_2 or l on SchoolLoader. A test should confirm that invoking SchoolLoader still applies the store update and adjusts the links.